Pending search identification has two problems. The result carries fingerprint data read back from the SDK instead of the fingerprint we actually searched with. Also, after a cancellation during the artificial delay, the listener still gets a no-match answer. The result should keep the searched fingerprint, and a cancelled search should deliver nothing.

Right now, after findAlbums runs with fingerprintString and the response is turned into a result, the code asks mGnMusicId.fingerprintDataGet() for fingerprint data and stores its UTF-8 bytes on the result. That is a second round-trip to the SDK, and it can return something different from what we submitted. A `fingerprint` value is probably already in scope here, likely the bytes behind fingerprintString. Storing that directly keeps the result tied to the input. It also drops the UTF-8 conversion. I need to confirm that the local has the type setFingerprint expects. A null result should still throw inside the try and be logged and rethrown, so the comment stays accurate.

The no-match path sleeps for TIME_TO_SLEEP_TO_LOOK_LIKE_WE_ARE_DOING_SOMETHING and then reports a no-match regardless of state. If the search is stopped while it sleeps, the interrupt is only logged, and the listener still gets an answer. I plan to check mRunning after the sleep and return early when it is false. I am not going to rethrow the interrupt, because that would change how the interrupt is handled. Tests should check two things. First, the stored fingerprint equals the input. Second, stopping during the sleep produces no listener callback, while an uncancelled run still delivers a no-match.